The service that posts the semester certificate request ("semestercert") still points at shared fields under names that the other services no longer use. That goes for the shared request map, the login session data, and the starter's credentials, version suffix and server address. Sibling services that post to other endpoints are being moved to one common set of names. This service has to follow, or it stops lining up with the shared modules. The request body, credentials and target URL should come from the same shared fields the other services use, and the behaviour should stay as it is.

Right now `_service_start` checks whether `_servicetransmitdata._transmitdata` already holds a "sessionid". If it does not, it copies the session id from `_login._sessiondata` and adds a version string built as "A ", the application version name, " : " and `_starter._versionsuffix`. It serialises that whole map as the JSON body and creates an `httpjob` named "http" that targets this service. It sets username and password from `_starter._username` and `_starter._password`, posts to `_starter._serveraddress` plus "semestercert", and then sets the JSON content type on the request that `_poststring` prepared.

The vaccination book, health calendar and form manager services are moving to `_servicetransmitdata._register`, `_login._logindata`, `_starter._var2`, `_starter._var3` and `_starter._serverurl`. So I rename each reference here the same way and leave the logic alone. I could instead keep the old names as aliases in the shared modules. I won't, because the point of the map is that every service writes into one object. A second map would make the "sessionid" guard answer differently depending on which service ran first. The version suffix and the username would both read `_starter._var2`, as they do in the sibling services. That is odd enough that I want to look at the starter module before I rely on it.

The map is never cleared here, so after the first start the sessionid and version are not written again, and keys put in by other modules still go out in the body. A test should check several things: the body carries sessionid and version from the new sources, and the URL is exactly `_serverurl` followed directly by "semestercert". It should also check that the credentials come from `_var2`/`_var3`, that the content type is application/json, and that a second start leaves an existing version entry as it is.